The fields in the Google game manager that remember the last card received over the "b" message are named playerLevel and byteValue, with getters getPlayerLevel and getOpponentLevel. They actually hold the symbol and the seed of that card. Inside the "b" handler the parsed tokens are value1 and value2. This makes the duplicate-card check and the replay code in StateGameManager hard to read, and it invites mixing up symbol and seed, which are passed to selectCardMultiplayer in seed-then-symbol order. The names should say what the values are. Behaviour must not change.

Today the "b" branch splits its payload on ";" with a StringTokenizer named rsk. It parses the first token into value1 (default 1) and the second into value2 (default 100). A token that does not fit in a byte throws, and the surrounding catch swallows it. If the pair equals the stored playerLevel and byteValue, the message is treated as a duplicate and dropped. Otherwise the handler sets the ready and remove-game flags, stores the pair, and, if the game is not over, calls selectCardMultiplayer(value2, value1, true). The comment already calls the payload a pair of values and nothing more. From StateGameManager, which compares getPlayerLevel to PlayedCard.getSymbol and getOpponentLevel to getSeed, it is clear that value1 is the symbol and value2 is the seed. The "level" names look like they belong to player progression, so they say nothing true about a card.

I'm choosing a pure rename over reshaping the storage, for example into a single PlayedCard field. The duplicate check, the reset at match start, and the replay logic all treat the two Bytes as independently nullable. A rename keeps every null check and comparison identical and keeps the risk near zero. The fields become lastCardSymbol and lastCardSeed, and the getters become getLastCardSymbol and getLastCardSeed. The locals become symbol, seed and tokenizer, and the payload comment describes the tokens as "symbol;seed". The call to selectCardMultiplayer keeps its argument order, seed first and symbol second. The only difference is that the new names make that order visibly correct.

The getters are public, so every caller must switch to the new names. The StateGameManager block that appends an unsaved opponent card in a multiplayer hand is one such caller. It checks both getters for null and then builds a PlayedCard with setSymbol and setSeed. I'll update it so symbol maps to symbol and seed maps to seed, exactly as it does now. Anything else calling getPlayerLevel or getOpponentLevel probably needs the same treatment, and a project-wide search should confirm there are no stragglers. The @SuppressWarnings("SuspiciousNameCombination") annotations on the fields stay as they are.

Edge cases stay as they are. A missing token keeps its default, extra tokens are ignored, and an out-of-range token still aborts through the catch. The match-start reset still nulls both fields before resetState, so a card identical to the last one from the previous match is accepted again. Both fields are also still assigned before the game-ended check, so a duplicate arriving after the game ends is still ignored.

A test should pin down four behaviours. First, "5;2" leads to selectCardMultiplayer(2, 5, true), and the getters then return symbol 5 and seed 2. Second, a repeated "5;2" is ignored until the match-start reset runs. Third, an empty payload yields symbol 1 and seed 100. Fourth, the StateGameManager replay appends a PlayedCard whose symbol and seed match the getters, and skips appending when that card is already in the list.